In the stage-change handler of ClientConfigChangeReactModule, the callback passed to RNBundleUpdate.checkForUpdate names its boolean parameter `b`, which says nothing about what it means. The name should say that it reports whether the bundle was updated, so the logging branches are easy to follow.

When the MUSE_STAGE value differs from getLastMuseStageBeforeAuthSync(), the handler logs that it is checking for a bundle update. It then calls RNBundleUpdate.checkForUpdate with a lambda. That lambda branches on a boolean named `b` and logs either "with new bundle" or "without bundle update". The meaning of `b` can only be worked out from those log messages, so a reader has to guess. I'll rename it to `bundleUpdated`, which matches how the branches already read it: true means a new bundle.

This is a pure rename inside the lambda's scope. The parameter and its single use in the if-condition change together. Nothing outside the lambda refers to it, and the behaviour and log text stay the same. I don't need to touch checkForUpdate's signature or any other callers. No test is needed beyond confirming it compiles. I'm choosing a rename over a comment because the name carries the meaning wherever the value is used.